The default currency id in CurrencyUtils goes by more than one name. Most callers read a camel-case field, defaultCurrencyId, while at least one model reads CURRENCY_ID, so it is unclear whether they mean the same value. We want one default-currency identifier, named like a constant, used everywhere, including the JP and AU account models this presenter sets up. Currency codes, symbols and account types shown to users must not change.

In the broker group 13 branch, this presenter builds its Japanese and Australian models lazily. It sets jpAccountDetailsModel.currency and auAccountDetailsModel.currencyCode from CurrencyUtils.getCurrencyCode(CurrencyUtils.defaultCurrencyId). In the ZA region only, it also passes that code to auAssetsSummaryModel.setAccountType. Elsewhere, WBJPFullPositionModel looks up its alternate-currency buying power through CurrencyUtils.CURRENCY_ID. So two names exist for what is probably the same default. The old SG exchange-rate comment suggests the default could change at runtime, and that makes it worse. I am putting everything on a single name, DEFAULT_CURRENCY_ID, rather than keeping both names as aliases, because an alias would keep the ambiguity alive and let new code pick either one.

Here the fix is a plain substitution in the three places. The null checks, the ZA-only guard and the register calls all stay as they are. Some call sites use .intValue() and others pass the field directly, so the new field has to stay boxed as an Integer, as the old one apparently was. Otherwise those callers stop compiling. I still need to check CurrencyUtils itself: the old names should be gone, and the new field should hold the value defaultCurrencyId had. I also need to confirm that CURRENCY_ID really had the same value, because the JP buy-power lookup may otherwise return a different entry or "--". A test should pin down that, for a group 13 account, the JP and AU detail models get the default currency code, and that setAccountType is called with it only in the ZA region.